Code across the app and its tests reaches Firebase, Google sign-in, Facebook login and task listeners through unclear names such as `FirebaseAuth.f`, `e()` and `l6.a_2`. The current user and sign-out should be reachable through the libraries' documented, readable calls, so the auth flow is understandable and its tests still hold.

Today the sign-in tests check the current user by reading the field `FirebaseAuth.getInstance().f` and sign out by calling `e()`. The app code does the same in `SplashScreen`, `FetchUsersTask` and `Authentication.uploadUserData`. The listeners implement `l6.a_2` with `f(...)` and `task.n()`. Nobody can tell from those names that they mean current user, sign out, complete listener and success. I am moving every caller at once to `getCurrentUser()`, `signOut()`, `OnCompleteListener.onComplete` with `isSuccessful()`, `LoginManager.getInstance().logOut()` and `GoogleSignInClient`. Tests and app have to agree on the same API, or half of them stop compiling. The test base's `signOut()` in setup follows the same pattern.

The behaviour the tests pin down should not move. A banned user ("b1") gets the policy-violation toast. After that, `getCurrentUser()` is null, the progress bar is gone and the Authentication screen stays open. In the quiet sign-in case, signing out and then rebuilding Authentication still restores uid "q1" through the last-signed-in account and goes on to MainActivity. Other callers of the old names probably exist in files I have not changed yet, and I still need to search for them.